The free-games start state still loads its book textures, page-flip sounds, start sound and Georgia text measurer through the settings' older asset accessor. The rest of the client is moving to a single resource-manager API on the settings: other states, screens and component lookups are being switched over in the same pass. This class has to follow, or it will no longer build once the old accessor goes away. It should get the same images, sounds and text measurer as before, loaded once per instance, with no visible change to the book intro.

Right now `loadAssets` checks whether `bookImage` is null and, if so, pulls four textures from `getSettings().getAssets()` with `loadTexture`: the start image, its hover variant, the book background and the page-flip image. It also starts a `ThrottleTimer` and loads three page sounds, brd_fx_page1 to brd_fx_page3, plus brd_fx_page5 as `startSound`, all with `loadSound`. Separately, the entry code builds a bold 30-pt Georgia `textMeasurer` through `getAssets().createTextMeasurer`, but only when the field is still null.

The whole codebase is consolidating on `getResourceManager()`. In FreeGamesStartState2, GuiStateWinAnimations and JustJewelsDeluxeGameScreen, texture, video and sound loading move to the resource manager's image, video and sound getters, component lookups move to `findById`, and widget ids move to `Widget.newId`. This file is one of the callers still on `getAssets()`, so it has to move as well.

I'll do a straight one-for-one swap: textures go through the resource manager's image getter, sounds through its sound getter, and the text measurer through its `createTextMeasurer` with the same arguments. I'm not going to restructure the loading. The null guard on `bookImage` still marks everything as loaded once, and the lazy `textMeasurer` check stays too, so entering the state again doesn't reload or rebuild anything. Paths, loop bounds and sound indices all stay exactly as they are. One thing I still need to look at is whether the new image getter expects the image to be preloaded already, as its name hints. If it does, these four book paths need to be in whatever preload set the resource manager uses, otherwise the call might return something empty or fail.

For a test, I'd enter this state and check that all four textures, the three page sounds and the start sound come back non-null. The measurer should be Georgia, bold, size 30, and a second entry should reuse the same instances instead of loading them again.